When adding a new merchant code, the keyboards for the two fields are swapped. The "Merchant Code" field opens the normal text keyboard, and the "Merchant Name" field opens a numeric keypad. That makes typing a name awkward and slows down entering a code. The code field should offer a number keyboard and the name field a regular text keyboard. A test should guard against this slipping back.

In AddCodeCardContent, the two OutlinedTextFields have their keyboard options on the wrong field. `KeyboardOptions(keyboardType = KeyboardType.Number)` sits on the "Merchant Name" field, and the "Merchant Code" field has none, so it falls back to the default text keyboard. It is probably a copy-paste slip. The fix is to move the option onto the code field and drop it from the name field. I am not using something like `KeyboardType.Text` on the name field, because the default already gives a text keyboard and an explicit option would only add noise. I don't filter input either. The "12a" case already shows an error through `isError`, so validation stays as it is. Only the keyboard hint changes.

The existing test in MerchantSearchTest only checks the error and enabled states, so it can't see this. I want it to check what keyboard each focused field asks the input method for. In Robolectric, the add-code form is probably hosted in a dialog. So I take `ShadowDialog.getLatestDialog()`, find the focused view in its decor view, and call `onCreateInputConnection` with a fresh `EditorInfo` on the UI thread. Then I mask `inputType` with `TYPE_MASK_CLASS`. After typing into the code field, the class should be `TYPE_CLASS_NUMBER`, and after typing into the name field it should be `TYPE_CLASS_TEXT`. Because `performTextInput` focuses each field, this checks the keyboard on the field that has focus at that moment.